In the car route result page, the turn icons of the route sections and stations come out wrong: each item's icon is set from a traffic-colour lookup instead of the turn icon for its navigation action. Every step should show the icon matching its turn, like its text already does.

Right now `RouteCarResultController` fills `subItem.iconId` and both `station.iconId` assignments with `ActionIconMapper.lookup(...)`. It passes `section.mNavigtionAction` or `station.action` to it. But `lookup` returns `DrivePlanUtil.getLineStateColor(state)`, which is the colour of a traffic state. So a navigation action gets read as a traffic state, and a colour value ends up stored as an icon id. The description next to it already uses `ActionIconMapper.getActionText`, so only the icons are wrong. The mapper has `getActionIcon`, which goes through `RouteTurnUtil.getTurnIconRes`, and that is the right call for all three spots.

I won't change `lookup` itself. `getColor`, `getStateColor`, `getEtaColor` and `a` all call it for line colours, so changing it would break those. For stations, the existing fallback stays in place: when `station.action` is 0 it takes `section.mNavigtionAction` before the icon is chosen. I still need to check what `getTurnIconRes` returns for an unknown action. A test should check that a known turn action gives its turn icon resource and not a colour, and that a station with action 0 gets the icon of its section's action.